The seven-day task item binding reads view-model properties that no longer match the view model's current API. It still calls getName, getDesc, getValue and getProgress. The view model now exposes subtitle, count text, description and status. This breaks the build, or leaves the item views showing stale or wrong data. The binding needs to read the current properties so each task row shows the right text and progress.

In TaskRewardBindingImpl2 each dirty-flag branch looks up an ObservableField on the view model, re-registers a listener on it and reads its value. The four lookups still use the old accessors: getName for the name field, getDesc for desc, getValue for value, and getProgress for the Integer progress field. The view model's property names have changed. Other bindings in the project are being aligned the same way, for example getGoodsName becoming getName, getBanner becoming getBannerUrl, and getRewardText becoming getRewardQuantity. So I will point each lookup at its counterpart: getSubtitle, getCountText, getDescription and getStatus.

I keep the local variable names, registration slots and dirty masks as they are. That limits this to a data-source swap and leaves the listener bookkeeping and view targets alone. The null handling also stays the same: a null view model gives a null field, which binds as null text or progress 0. getStatus has to return ObservableField<Integer> for the progress branch to compile, and the other three have to return String fields. I still need to check that in the view model, along with whether "status" really means progress. A test should bind a view model with known subtitle, count text, description and status values and check that each view shows them. It should also check that each view updates when its field changes.